In ProxyCacheDbManag.insertOrUpd, the incoming DTOs are put into the same holder as the rows read from the database, and the holder created for them stays empty. The merge therefore does not reconcile new data against existing rows. Incoming DTOs should be merged into the database holder so insert-or-update works correctly.

Right now insertOrUpd builds dtoHolderSql (constructed with three true flags) and fills it with resultList from the database. It also creates dtoHolderNew, but then adds listDtos to dtoHolderSql as well. So mergeDtoHolders(dtoHolderNew) is given an empty holder. The existing comment describes this "same holder" behaviour. It looks like a slip, because a second holder that is created and merged but never filled has no purpose. Probably the merge logic, not plain addRootDtos, is what matches new DTOs to existing rows, applies mapNotSetModifyNotNullTagsDtos and decides between insert and update.

The fix is to put listDtos into dtoHolderNew and rewrite the comment to say two holders are merged. I prefer this to dropping dtoHolderNew and keeping a single holder, because that would skip the merge semantics entirely. The setMapNotSetModifyNotNullTagsDtos call before the merge still applies, and the merge behaviour itself probably needs a look. A test should pin down that a DTO whose key already exists in the database comes out as one merged entry, not two root entries. It should also check that an empty listDtos leaves the database rows unchanged.